Converting dp to pixels currently uses the screen's physical horizontal dpi. Devices whose reported xdpi differs from their density bucket get layout sizes that are too big or too small. Chat layout dimensions should scale the way Android's dp unit is defined, by logical density.

LayoutManager converts dp to px by multiplying by ChatFragment.displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, rounding, and caching the result in dpToPxHashMap. xdpi is the physical pixel density along the x axis. It is often inexact or differs from the density bucket, so sizes drift from what the framework would produce for the same dp. The conversion should use densityDpi, the logical density that dp is defined against. densityDpi is an int, as is DENSITY_DEFAULT, so the divisor needs a float cast. Without it, integer division truncates, for example 240/160 becomes 1. Using displayMetrics.density directly would be equivalent, but densityDpi over DENSITY_DEFAULT keeps the existing form and comment example.

The cache still treats 0 as "not yet computed", so a dp that rounds to 0 px is recomputed every call. That is harmless. The existing caveats still hold: displayMetrics must be set first, and cached values never follow later changes. A test should check that a known density maps 20 dp to the expected px, including a non-integer ratio such as 240 dpi, to catch truncation.